This utility class calls its null checks, its class lookup and its failure unwrapping through helpers with unclear one-letter names such as `d.g.c.h`, `d.i.c_2`, `d.g.c.b_2` and `d.b_2`. Even the doc comment on `throwIfThrowable` uses them, so nobody can tell what it does without tracing those types. Other classes in the project are moving to the standard Kotlin runtime names, and this file should match. Each method must behave exactly as it does now, including its null-check messages. The goal is code that can be read and maintained without decoding those names.

Right now `copyStream`, `regionMatches` and `singletonList` guard their inputs and results with `h.d(...)` and `h.c(...)`. `getJavaClass` takes a `d.i.c_2<T>`, casts it to `d.g.c.b_2` and calls `a()` to get the Java class. `throwIfThrowable` checks for `d.b_2` and rethrows its `a_4` field. From how they are used, these are the Kotlin runtime's parameter and expression null checks, `KClass`, the class-backed declaration container with its `getJClass()`, and `Result.Failure` with its `exception`. So the fix is to use those names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.ClassBasedDeclarationContainer` and `kotlin.Result.Failure`.

I am doing a straight one-to-one swap rather than dropping the checks or replacing them with `Objects.requireNonNull`. The message strings such as "$this$copyTo", "out" and "java.util.Collections.singletonList(element)" stay as they are. Keeping the same Intrinsics calls keeps the exception types and messages callers may already see. `getJavaClass` keeps its cast, so a `KClass` that is not class-based still fails with a `ClassCastException` as it does today. Its primitive-to-boxed mapping, the `ignoreCase` branching in `regionMatches` and the `sneakyThrow` rethrow path all stay unchanged. I also rewrite the doc comment on `throwIfThrowable` so it talks about `Result.Failure` and its exception.

The import has to change in every class that uses `d.g.c.h`. I can see this happening in the click listeners and `AppInfoProvider`, and the pager tracker, which imports `d.e.g` rather than `d.g.c.h`, likewise has its `d.h.*` types become `IntRange` and `IntProgression`. Some of those classes also pick up renamed adapter fields such as `iconsInterface`, `stickers`, `packageNames` and `getAddInitializer()`. I still need to check that the adapter and activity classes declare those names. I also need to confirm the project has no leftover references to the old `d.*` types, and that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib versions only have the `checkParameterIsNotNull` variants.

Tests should pin down the following:
- `copyStream` with a null input or output throws a `NullPointerException` naming the parameter.
- `copyStream` copies all bytes and returns the count.
- `getJavaClass` on a primitive `KClass` such as `Int::class` returns the boxed `Integer` class, and returns a non-primitive class unchanged.
- `regionMatches` agrees with `String.regionMatches` for both values of `ignoreCase`.
- `throwIfThrowable` returns normally for ordinary values, and rethrows the exact exception held by a `Result.Failure`, including checked exceptions.